The membership status task builds its member endpoint and runs its request through calls with unclear short names (com.google.a.a.b.a.a.a_2.a(), newEndpoint(), e()). These should be the standard, readable Google API client calls, matching the other endpoint tasks, so the code is clear and maintainable.

Today the task hands MemberEndpointBuilder a transport from com.google.a.a.b.a.a.a_2.a() and a JSON factory from new com.google.a.a.e.a.a_2(). It gets the endpoint with newEndpoint() and runs getMembershipStatus with e(). What those names mean is unclear. Other tasks do the same job with .b() or newEndpoint(), so the code base is inconsistent. I will use AndroidHttp.newCompatibleTransport() and GsonFactory, then build() on the configured builder and execute() on the request. This is the client library's normal pattern. I will not wrap the odd names in a helper, because that keeps them around.

Behaviour should stay the same. The early return null stays in place. The endpoint is still built before the try. Any exception from the request still makes the task return null. I still need to check that HttpsRequestConfigurer.configure returns a type that exposes build(). The same switch is needed in LoadTask, GetUserProfileAsyncTask, CreateVoteAsyncTask, InsertFeedbackTask, GetCurrentAppVersionTask and InsertRecruitTask. A test should pin two things: a successful call returns the membership status for the current user's email, and a failing request yields null.